ProductPriceList and its subclasses are full of redundant casts, such as casting to Item or OID or ProductList when the value already has that type. This clutters the code and hides which casts actually matter. Remove the unnecessary casts without changing behaviour, so that the remaining casts stand out as the meaningful ones.

In the two loops over the price list, each entry is cast to PriceBasedItem. The code then casts li.getOid() to OID before passing it to seekItem and to getProductList().getProduct. It also casts the results of seekItem and restoreItem to Item. If getOid, seekItem and restoreItem already declare those types, which appears to be the case in the surrounding API (generics or covariant returns), the casts are noise. I should still confirm each signature in the base classes before dropping a cast, since a wrong guess turns into a compile error rather than a runtime change.

I am not touching the cast of each price-list element to PriceBasedItem. The list is raw or Object-typed here, so that cast is still needed. The same cleanup applies in DetailedStockEstimationReport: the typed iterator's next(), getProductList() passed to rebuildItems and setup, and g.getItem(j). There I leave the (ArrayList) cast alone, because it is a real narrowing. No behaviour changes, so existing tests should pass unchanged. The check is mainly compilation plus a regression run of the price-list rebuild and list-mode switching.